When a panel activity's subclass cannot build its top panel, it calls finish(), but the base class still runs its later setup steps and its teardown against views and helpers that were never created. This crashes the activity. An early-finishing panel activity should close cleanly, without crashing, on both creation and destruction.

Right now initViews returns early when initTopPanel() fails, and a comment there says the later steps assume this never happens. Yet onCreate goes straight on to setConfig(), setListener() and sets isFirst. According to the comment in onCreate, setListener needs the behavior that initViews creates. In onDestroy, behavior is already null-checked before onRecycle(). But keyboardHeightProvider.close() and the layoutPanelContent tree-observer call run unguarded, and the comment there admits the close() call hits a null field when the check fails. So a subclass that finishes early crashes twice over.

In onCreate I'll use behavior == null as the signal that initViews bailed out, and return before setConfig. That fits the existing null check in onDestroy, and I don't need to add a new flag. I'm assuming behavior is only assigned after the initTopPanel check, and that still needs confirming. In onDestroy I'll guard keyboardHeightProvider and layoutPanelContent separately, since either could be null. I'll also update both comments. A test should make initTopPanel return false and check that creating and destroying the activity throws nothing.